The order tests are too thin. The test for opening an order's detail only checks that the status 等待发货 shows. A detail screen that drops the address, the goods, the amount or the order number would still pass. The coupon test only checks that the right code reaches the detail screen. It does not check what that screen then shows, such as the validity period and the store. On top of that, the order actions (O4–O27) have no coverage at all. We need tests that pin down what each screen shows, plus tests for the actions on an order from its row or its detail.

Right now `anOrderOpensItsDetail` taps 纯棉T恤, waits for `OrderDetailActivity`, and stops once 等待发货 appears. The coupon test asserts only the `key_coupon_code` extra on the intent that opens `CouponDetailActivity`. Neither test looks at the rest of the screen. So a broken binding or a lost field on either detail would slip through as long as the activity opens.

I'll extend both tests in place. Once the status is shown, I take `screenText()` once and assert the seeded values for that order: the address 浙江省杭州市西湖区文三路1号, the item 帆布包, the amount ¥199.00, and the order number SO24050100001. The status wait comes first, so the detail is probably loaded by the time I read the screen, and one snapshot should do. These are the seeded fixture values, so I need to confirm they match the seed for this order. For the coupon, the content can arrive after the activity starts, so I wait on the validity string 2024-05-01 00:00:00 - 2024-06-01 00:00:00 and only then assert 一号门店. The date range is one exact string, so the test fixes its format, separator included.

The O4–O27 actions get their own test class in the same package. I don't want to copy the navigation and lookup helpers into it, so I'll widen `openOrders`, `orderStatus`, `clickText` and `find` from private to package-private and import all but `find` statically. `find` goes too, though `clickText` could call it even if it stayed private. A shared base class would also work, but this way the existing class stays as it is.

The new tests exercise real screens, and that exposes binding problems. `CommonWarningStyleDialog` shares its layout name with another module's dialog, and the merged mapper returns the wrong binding for it. So I'll construct this module's binding impl directly. The refund binding has to observe `vm.items`, so the list rebinds when that list changes. The action tests should check both the toast or screen text and the field the server keeps. Examples: `orderStatus` is PRINTED after 快递码, and the remark text and type are stored after 备注.